The class that every caller uses to create and store a new note is named NotePositionWriter. That name suggests it only writes a note's position, which misleads anyone reading the share flow, the editor's save path or the tests. The class should be renamed so the name says it creates a note. Its behaviour should stay exactly as it is.

Right now NotePositionWriter takes a repository, a JsonObject of fields and an id, and invoking it stores a new note. SharedContent.createNote uses it for shared text, and saveChanges uses it when a note doesn't exist yet. A number of tests use it to seed notes: NoteLabelsTest's editorOn, NoteRepositoryTest, ShareSheetTest, LabelSuspendEffectTest, PublicLinkActionTest and VersionHistoryScreenTest. The name doesn't match what the class does, especially next to siblings like UpdateNoteFields and TrashNote. I'm renaming it to CreateNoteAction because that reads as an action with a clear job. Adding a typealias would only keep the misleading name alive.

This is a pure rename. The constructor arguments stay the same, and so does the call style, with both invoke() and the trailing () continuing to work. Every import of app.repository.NotePositionWriter and every call site has to switch over, including editorOn in this test file. I should also search for any leftover reference, such as a KDoc comment. No new test is needed. The existing tests, now using CreateNoteAction, should compile and pass unchanged, and that confirms nothing else moved.